The Arriva block screen's two buttons, "switch metro" and "download", work through generic click dispatchers picked by bare numbers (8 and 11). From the screen's own code, nobody can tell what either button does, and it is hard to change or test. Each button should plainly do its job: switching metro opens the metro change screen, and downloading opens the app's page in a viewer. The user-visible behaviour must stay the same.

In `onReady`, `ArrivaBlockScreenActivity` sets the layout. It then gives `switch_metro_button` a `DispatchingClickListener(this, 8)` and `download_button` a `ClickDispatcher(this, 11)`. The doc comment only says the numbers select an action, and kind 8 is described nowhere. From the dispatchers, kind 8 appears to start `ChangeMetroActivity`, and kind 11 appears to open the app's page through `ActivityLauncher`. The indirection gives no benefit here, because each button only ever does one thing. I could keep the dispatchers and name the constants, but that still sends a reader through a switch to learn one destination.

So I replace both with inline lambdas. One starts an explicit `Intent` for `ChangeMetroActivity`. The other calls `ActivityLauncher.launch` with `ActivityLauncher.createUriIntent` on the parsed app-page URI. I go through `ActivityLauncher`, not a bare `startActivity`, so the launch probably behaves the way the dispatcher's did, including whatever it does when no activity can handle the URI. That needs a check. The imports change to match, and the doc comment records which dispatcher kind each button replaces.

A Robolectric test should set up the activity and click each button in turn. After the metro click, the next started activity's component should be `ChangeMetroActivity`. After the download click, the next started intent should have action `ACTION_VIEW` and the app-page data string.